The sample programs use misspelled local variable names, such as offdTemplate in the seal example, templeFile and srcxFile. Readers copy these samples, so the names should be spelled correctly and say what each variable holds. The samples must behave exactly as before.

In AddSeal_C, the OFD template stream is held in a local called offdTemplate and then passed to the Template constructor with the XML data stream. The doubled "f" is a typo. The same kind of slip turns up in other samples: templeFile for the XML stream in the template-to-OFD example, and srcxFile for the source file in the copy-custom-tag example. These names make readers wonder whether they mean something special. I'm renaming them to ofdTemplate, templateFile and srcFile.

This is a rename of locals only. File paths, argument order and the calls to Template, templateToOFD and copyCustomTag stay as they are. I need to update every use in each method, including the try-with-resources headers and any comments that mention the old name, as the copy-custom-tag comment does. Nothing needs a new test. Building the samples is enough to confirm that no old name is left behind outside comments. Before finishing I'll search the rest of the samples for the same misspellings, since other files probably have them too.